The zoom slider controller's warning for a missing fragment view still tags its report with the old log category type. The rest of the codebase is moving to a single error-code classification. This call should follow it so that creation warnings are grouped and reported the same way everywhere.

When ShortsZoomSliderController finds its fragment view null, it builds a placeholder Exception for the stack trace. It then calls LogHelper.log at WARNING with LogCategory.creation and the message "Accessed ShortsZoomSliderFragmentViewController when fragment view is null.", followed by the ProtoEnumUtil.logWithSite call to the Primes logger. The sibling controllers are all switching that category argument to ErrorCode: undo/redo, flash, speed, align overlay, permission handling, the player service connection and ads. Leaving this one on LogCategory would split the classification and probably stop it from compiling once the old type is retired.

The fix swaps LogCategory.creation for ErrorCode.creation and keeps the level, message, exception and Primes call the same. I'm not touching the ProtoEnumUtil call, and I'm not renaming LogHelper, which the other LogHelper files keep; it is Logging that some other files move to ErrorReporter. Those parts still need a look when I check consistency. A test should check that a null view still logs one warning under the creation code and does not throw.